The routine that refreshes the cached adult VOD categories is hard to read and maintain. Its name sounds like an internal continuation step rather than an action. Its locals have meaningless names like jSONArray3, jSONObject6, str3, h and i2, and its output parameter is called result2. It also reads a list-width default through a constant whose name says nothing about width. I want the code to say what it does: categories become folders, vods become entries, and the index file is written. The cache files it produces must stay exactly the same.

Right now the function sends a native call to get the category list and parses it into an array. For each category it builds a "19Folder" object carrying xtKey, viewType "grid", a minimum width, the id, and the name with "[19]" stripped. It puts each folder in an array and also indexes it by category id. It then calls xt.getVods and turns each vod into a "19Vod" entry with id, num, icon and url, and appends the entry to the list of the indexed folder for its category. Finally it walks the folders from the end. Empty folders are removed. Each non-empty folder's list goes to 19Vod_<id>.json under filesDir, and "list" is then dropped from that folder. The remaining folder array is written to result2.element. Every failure is swallowed.

The logic is fine. The trouble is that none of it can be read off the names. jSONObject is the id index, jSONArray3 is the folder list, jSONObject4 is a vod, jSONObject5 is the entry built from it, str3 is the url and h is the raw stream icon. The name VodUpdateContinuation reads like a coroutine step rather than "update the category cache", and result2 hides the fact that it is the index file. The width value comes from ListDefaults.charOrSize, which does not describe a minimum width. So I am renaming: the function to describe the cache update, the parameter to indexFile, and locals to categories, folders, foldersById, category, folder, vods, vod, entry, streamIcon and url. The loop index becomes plain i, and the width constant becomes ListDefaults.minWidth.

I am deliberately not restructuring anything. I could pull the folder and entry builders into helpers, or stop swallowing exceptions, and the code invites both. But the comments document specific behaviour that callers and the cache format depend on. A duplicate category id indexes only the later folder. A vod with an empty name is dropped. A missing container_extension on a vod without direct_source, a non-numeric "added", or a category_id with no folder drops that vod through the per-item catch. The reverse loop keeps remove from shifting indices not yet visited. An id that resolves outside filesDir keeps its list inline. A pure rename keeps every one of these exactly as it is.

One small simplification I do want is dropping the ("" + client.baseUrl) prefix in the built url. If baseUrl is a non-null String, the result is identical. If it is nullable, Kotlin's String?.plus still renders null as "null", so the output should still match. I'll check baseUrl's declaration before relying on that.

Other code has to follow. Every caller of VodUpdateContinuation needs the new name, and ListDefaults must expose minWidth in place of charOrSize, with its other users updated. For consistency I'm giving the live-channel counterpart the same treatment. LiveUpdateContinuation becomes updateLiveCache, its result parameter becomes liveFile, and its locals get descriptive names, with the live URL and icon fallback behaviour unchanged.

A test should pin the output files against fixture responses, probably through some way to stub the native call. It should check that baseUrl "B/", stream_type "movie", id "7" and extension "mp4" with no direct_source give "B/movie/u/p/7.mp4". It should check that w154 and w600_and_h900_bestv2 icons become w500, and that a null "added" gives num 0. It should check that empty folders disappear from the index, and that non-empty folders lose "list" while 19Vod_<id>.json holds the entries. A vod pointing at an unknown category should simply be missing, and minWidth should carry the same value as before.